The onboarding screen composable, like several sibling card and screen classes, is written against short, unclear type and method names (such as `f9.l_2`, `e9.a_2`, `r0.s0_2`, `r0.o_2`, `composer.x()` and `composer.p(false)`). Nobody can tell what these are without looking each one up, which makes the header colour choice, the conditional manual and detected-icons sections and the group bookkeeping hard to review. I want these classes expressed with the real Kotlin and Compose runtime types and calls, with identical behaviour, so the code can be read and safely changed.

Today `OnboardingScreen` extends `f9.l_2` and implements `e9.f_2`, holds callbacks typed as `e9.a_2` and state holders typed as `r0.s0_2` and `r0.w0_2`, and casts its first two `invoke` arguments to `y.t_2` and `r0.o_2`. The body is a three-argument composable lambda: it checks the receiver is non-null, skips when `(intValue & 81) == 16` and the composer says it may, and otherwise builds the header, the workspace and start sections, an optional manual section, a detected-text content box, an optional detected-icons section, and an error line when `manualEntries` is empty. From how they are used, these names are the Kotlin lambda base class, `Function3` and `Function0`, `MutableState`, `MutableIntState`, `ColumnScope` and `Composer`. I will write them as such.

The calls on the composer follow the same pattern. `x()` is only ever checked next to the skip bit test, so it reads as `getSkipping()`. `L()` is the matching `skipToGroupEnd()`. `k(...)` reads a composition local, so it is `consume`. The pairs that open conditional regions are the subtle part. They open with a static `com.norderia.icons.R(key)` taking only a key and close with `composer.p(false)`. They bracket each branch of the header colour choice, the manual block, the detected-text fallbacks and the detected-icons block. These are replaceable groups, so I express them as `composer.startReplaceGroup(key)` and `composer.endReplaceGroup()` on the composer itself. The static call hides which composer it acts on, and that alone is a reason to drop it. `f9.k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same `$this$FolkScreenFrame` message, and `r8.p_2.a` becomes `Unit.INSTANCE`.

I could add comments next to each short name instead, but the sibling classes (`LauncherInfoCard`, `RemixSearchScreen`, `SupportScreen`) are being brought to the same real types, and the field types of these lambdas have to agree with the constructors that build them. A half-renamed set would not line up. So fields, constructor parameters and the casts inside `invoke` all change together. I leave alone the names I cannot yet pin down with confidence, namely `o0.x_2`, `o0.z_2.a`, `d5.k0_2.S`/`T` and `z0.b_2.b`. Guessing wrong there would be worse than leaving them unclear.

Group balance is the edge case that matters. Every `startReplaceGroup` has to meet an `endReplaceGroup` on every path. That includes the `str3 != null` branch, which opens and closes an empty group, and the manual and detected-icons blocks, where the group opens before the `if` and closes after it whatever the condition. The keys (-1704414936, -1704414863, -1704406130, -1704404295, -1704404236, -1704402910) must stay exactly as they are. The uncertain-detection branch goes through `ErrorUtils.resolveText(composer, -1704404118, ..., false)`, which probably opens and closes its own group internally. That helper still needs a look, to make sure it now uses the same start/end calls and does not leave a group open. The comment that `showManualState` must hold a non-null Boolean still applies, because unboxing is unchanged.

Other callers also need a look. Whatever constructs `OnboardingScreen`, `FolkActionCardLambda`, `LauncherActionCard` and the other nested content lambdas passes these states and callbacks, and those signatures have to move to `MutableState`, `MutableIntState` and `Function0` in step. Any remaining call sites of the static group opener elsewhere probably need the same treatment.

For testing, the first bar is that everything compiles with the new types. Beyond that, a Compose UI test should render the onboarding screen in the main states: with and without a selected launcher (header colour and detected-icons section), with `showManualState` true and false and with empty and non-empty manual entries (manual section and error line), and with `detectedLabel` set, a launcher selected, uncertain finished detection, and the subtitle fallback. It should also recompose after toggling state, so an unbalanced group surfaces as a runtime failure rather than going unnoticed.